Several dialogs in the quick-recognition screen pass raw numeric layout IDs into `DialogHelper.showMessageDialog`: the mini-program prompt, the color/transparency dialog, and another message dialog. A reader cannot tell which layout each number means, and the numbers can silently point at the wrong layout if resources are regenerated. These calls should name their layouts through `R.layout` references, matching how the same layouts are referenced elsewhere in the app.

Today `showMiniProgramDialog`, `showColorDialog`, and a message dialog further down all hand `showMessageDialog` a raw integer for the layout. Two of them use 2131493298 and the color dialog uses 2131493256. The view IDs they then look up are already symbolic, for example `R.id.tv_content`, `R.id.tv_no`, `R.id.transparency_seek_bar` and `R.id.tv_title`. So the layout argument is the odd one out. The same cleanup is happening in the sibling activities, where 2131493298 becomes `R.layout.dialog_common_message`. I'll use that name for both occurrences here. For the color dialog, 2131493256 maps to `R.layout.dialog_quick_recognition`, which holds the transparency seek bar. I'm keeping this to layout IDs only. The style, gravity, and other numeric arguments (2131886873, 2131820881) and the `setText(2131820798)` call stay as they are, to keep the scope tight. Those could get the same treatment later.

The risk is mapping a number to the wrong layout name. If that happens, `findViewById` returns null and the dialog crashes the moment it is built. Before committing, I'll check that each named layout actually defines the IDs the code reads: `tv_content`, `tv_no` and `tv_title` in the common message layout, and `transparency_seek_bar` in the quick-recognition layout. A test should open each of the three dialogs and assert that those views are found and the buttons respond. Behaviour should otherwise stay identical.